PushService registers a receiver for the minute time-tick broadcast when it starts and never unregisters it. Each time the service is destroyed and restarted, the old receiver lingers and another is added, which leaks receivers and duplicates the keep-alive checks. The receiver should live only as long as the service.

Right now the service's start-up code builds a TimeBroadcastReceiver in a local variable and passes it to registerReceiver with a TIME_TICK filter. As the existing comment says, TIME_TICK only reaches receivers registered in code. Because the reference is local, onDestroy has nothing to unregister. When the service is torn down, it sends its restart intent but leaves the receiver attached to the context. Android probably reports that as a leaked receiver, and each restart stacks up another ticking check.

I'll keep the receiver in a field, mBatInfoReceiver, and call unregisterReceiver on it first thing in onDestroy, before the restart intent is built. PushServiceKeeper registers its receiver the same way, so it needs the same fix. It's worth checking that the receiver is always registered before onDestroy runs. Otherwise unregisterReceiver would be called on a receiver that was never registered, or on null, and fail.